The new-device login flow in this handler no longer lines up with the helpers it calls. The emoji dialog factory now takes different parameter names, the lifecycle launch helper is called in a different form, and both the decline and resend paths go through an auth-request call that does not cancel the pending request. The handler should build again, and declining or resending should cancel the outstanding request.

Right now requestLogin launches on the main thread with launchWithLifecycleMain(viewLifecycleOwner) and joins it, so the dialog field is set before it returns. It builds the dialog through LoginDialogProvider.createEmojiNewDeviceDialog using the arguments emoji, confirm and decline. That factory's parameters are now fingerprintBase64, onResend and onCancel, so the named arguments have to be renamed. The launch helper should be called in the extension form on viewLifecycleOwner. The join and the assign-before-return ordering stay exactly as they are.

The bigger issue is what the decline and retry paths observe. Both call viewModel.authRequestResult(). The intent is to cancel the request in flight: on decline, only log the settled result; on retry, start a new login only if it succeeded with data true. So both should probably observe viewModel.cancelAuthRequest(). I need to check that it returns the same resource shape, with isLoading, isSuccess and data, so that observeResource and the UIWaitingIdlingResource handling still clear the waiting flag on every settled path. Tests should check three things: decline triggers a cancel, resend disables BUTTON_POSITIVE and only requests again after a successful cancel that returns true, and a failed cancel shows the error and clears the waiting flag.